In BottomItemDialogView, setCustomItem uses the parameter name `ll` and the loop variable `pos`. Neither says what it holds: `ll` is the incoming map of items and `pos` is a map entry, not a position. Rename them so the method reads clearly. Behaviour, the public signature's types and the click handling must stay exactly as they are.

Today setCustomItem clears `items`, copies the incoming ArrayMap<Int, String> into it, then loops over every entry. For each entry it builds a TextView whose id is the entry's key and whose text is the entry's value. It also sets the text colour, layout height, gravity and the shared click listener. The names mislead. `ll` reads like a layout abbreviation, and `pos` suggests an index even though the code uses `.key` and `.value` on it. I rename the parameter to `newItems` and the loop variable to `entry`, and update every use, including the id and text assignments further down the loop.

This is a purely local rename. The existing comments about ArrayMap ordering and using the key as the view id stay as they are, and iteration order, ids and listener wiring don't change. One thing to check: Kotlin callers that pass the argument by name would break with the parameter renamed. Callers that pass it by position are unaffected. No new test is needed beyond the existing behaviour: rows still come out in ascending key order, with ids equal to the keys.